When a request fails with no usable server response, such as a timeout or no connection, the caller's callback is never told, so the UI can wait forever. Callers should always receive an exception callback, reported as a network error.

Both error handlers in HttpClient only act inside one conditional branch. That branch pulls an error reason out of the failure, reports it through callback.onException with ErrorType.ERROR_LOGIC, and clears callback. The branch's condition probably checks for a server response body. When it fails, which is likely for pure transport failures, nothing happens. The callback is neither invoked nor cleared, so the request silently disappears from the caller's point of view.

I'll add an else branch to both handlers. It reports ErrorType.ERROR_NETWORK so callers can tell a transport failure apart from a server-side rejection, then clears callback the same way the existing path does so it can't fire twice. The error object itself might be null in this path, so I pass its message only when it's non-null and otherwise pass null. A test should trigger a failure with no response in each handler and assert that onException is called exactly once with ERROR_NETWORK. It should also cover a null error, where the handler must call back without throwing.